Mapping between domain models, database entities and UI models is done with extension functions on the model types, which spreads conversion logic across call sites as receivers. Call sites should instead use plain top-level mapping functions that take the object as an argument, so conversions read uniformly across layers.

Right now SearchArchiveUseCase calls searchArchive.mapToSearchArchiveEntity(), it.mapToUserEntity(id) and it.mapToSearchArchive() as receiver-style extensions, and ArchivesViewModel does the same with mapToSearchArchiveUi(). I want these mappers to be ordinary top-level functions taking the source object as the first parameter, with the user mapper also taking the archive id. The behaviour of insert stays the same. The archive row is still written first so its generated id can link the users. The users are still written in a separate insertAll call, so an empty result list still stores the archive. getAll still maps every entity.

The mapper definitions themselves live in other files. They probably need their receivers turned into parameters, with the names kept. Every other caller of those extensions also needs a look, or the build breaks. A plain call keeps the names unchanged and avoids wrapping the mappers in a mapper class, which would add injection for no benefit. A test should check that the mapped user entities carry the id returned by the archive insert, and that getAll round-trips the fields.